ClientConfigurationManager keeps two in-memory maps: uid-to-client-id and client-id-to-configuration. Binder threads read and write them concurrently, and package removal can touch them at the same time. Most of these accesses happen outside any lock. The uid lookup holds the manager's lock only while it runs registration. A concurrent put or remove can therefore corrupt a map or return inconsistent results under load. Every read and write of both maps should be properly coordinated across threads. Existing behaviour, including the one-time registration per uid and the cache-miss database lookup, must stay unchanged.

Right now the uid path does an unlocked containsKey on verifiedUidToClientIdMapping. If that misses, it enters synchronized(this), checks again, and runs registration plus findMatchingPermission. After that it does an unlocked get. findMatchingPermission puts into the same map. invalidateUid removes from it with no lock. The configuration cache works the same way: the loader loop, the cache-miss path in the client configuration lookup, the registration insert and package removal all call put, get, containsKey or remove on clientIdToClientConfigurationMapping with no lock at all. Only the registration section is serialized, and only against itself. Probably these are plain HashMaps, so a put racing a get or remove can leave the table in a bad state.

I want every touch of each map to be mutually exclusive, without widening the registration lock. The simplest scheme locks on the map object itself. I wrap each put, get, containsKey and remove in synchronized on that map. For the two containsKey checks that open the fast paths, I add small helpers, isUidMapped and isClientCached. That keeps the double-checked pattern readable. I considered reusing synchronized(this) for everything. I rejected it because every fast-path read would then wait on the manager lock while findMatchingPermission and the DB work hold it. It would also couple cache access to registration, which can be slow. Swapping in a ConcurrentHashMap is another option, but it changes the field's declared type and construction. Those are elsewhere in the file and I'd need to check them. The per-map monitor is a local change that works with whatever map type is there.

The double check in the uid path stays. The outer isUidMapped lets known uids skip registration. The inner one, under synchronized(this), stops two first calls from one uid from both registering. Nesting is fine here. findMatchingPermission takes the map monitor while the caller holds this. Nothing takes this while holding a map monitor, so the lock order is consistent and there is no deadlock. The final get also takes the map monitor. Afterwards, a null still becomes INVALID_CLIENT.

For the configuration cache, the check-then-load sequence is deliberately not atomic. Two threads can both miss and both query the database, and then both put. That is harmless because they put equivalent values, and the behaviour is the same as today. I don't hold the map monitor across runAsSelf and the DB query. Doing so would block every other cache read behind I/O. An id with no row is still not cached. Each lookup of such an id still queries again.

The same goes for invalidateUid and packageRemoved. Each removal is individually locked, and the ordering described in the comments is unchanged. Anything else in the class that touches either map must get the same treatment. Otherwise the locking is incomplete. I need to search the whole class for other accesses, and for any iteration over these maps, which would need the monitor held for the full loop.

A test should hammer getClientId from many threads for a new uid. It should check that registration runs once and that every thread gets the same id. It should run invalidateUid and packageRemoved concurrently with lookups and confirm there are no exceptions and the results are consistent. Finally, it should check that a cache miss for a missing row still returns null and queries again on the next call.